The executor provider still implements the project-local SupplierFactory and checks for null through Preconditions2. Other providers in the graph implement Dagger's own Factory contract. I want it aligned with Dagger so the component wiring treats it like every other provider and one consistent set of factory types is used.

Right now ExecutorProvider implements SupplierFactory<Executor>, and provideExecutor wraps ExecutorFactory3.createExecutor() in Preconditions2.checkNotNullFromProvides. Neighbouring factories such as WaterMarkFactory are moving from the local interfaces to dagger.internal.Factory and javax.inject.Provider. That would leave this class as the odd one out wherever the component expects a Dagger Factory. So I switch the interface to Factory<Executor> and use dagger.internal.Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The singleton holder and instance() stay as they are.

I still need to check that the overridden get() matches Factory's signature. I also need to check whether any remaining callers reference this class as a SupplierFactory, since those would break. A test should confirm that instance() returns the same object each time and that get() yields a non-null Executor. If createExecutor returns null, checkNotNull should throw with that message.